The view-binding class for the hot-video fragment looks up its views through helper calls named with single letters, such as Utils.b. It is hard to tell what each call does. The bindings should use clearly named view-lookup helpers so the code is readable and matches the other fragment bindings being tidied the same way.

Right now FragmentHotVideoV3_ViewBinding fills everydayHeadlineLayout, subjectRecyclerView and refreshLayout by calling Utils.b with the source view, a resource id, a description string and the expected class. From those arguments it looks like a "find required view and cast to type" helper, but the name says nothing. The ids and field descriptions stay as they are. Only the method name is the problem. The other binding classes are being switched to Utils.findRequiredViewAsType for typed lookups and Utils.findRequiredView for untyped ones. So I'll switch these three calls to findRequiredViewAsType, keeping every argument the same.

I'm renaming at the call site and not adding a local alias. An alias would keep the unclear name alive. Some sibling classes import a differently named helper, e_2, and I need to repoint those imports to butterknife.internal.Utils as well. I still need to check that Utils really declares findRequiredViewAsType with this signature. A test should inflate the fragment layout and confirm that all three fields are non-null and have the right types.